The login tests start LoginActivity directly, which is not how a real user reaches it. A guest arrives at the login screen from the main screen: they tap the mine tab and confirm the prompt asking them to log in. Because the tests skip that route, they never check that a guest can actually get to login from the app. Please make the tests reach the login screen the way a guest does, and keep the existing login assertions valid.

Right now login() in LoginTest calls host.launch(LoginActivity.class) and casts the result. That checks the login form on its own but skips the path a guest takes. I want the helper to save a guest status with new CacheUtil().saveUserStatus(1) and launch MainActivity. Then it taps ll_mine_tab on the top activity, taps tv_define in the latest dialog, and returns host.top(LoginActivity.class). This way every login test also covers the entry route. I could have kept a direct-launch helper next to the new one, but then the route would only be covered by whichever tests happened to use it.

The catch is the dialog count. The prompt opened from the mine tab is a dialog, so ShadowDialog.getShownDialogs() is already non-empty when login() returns. eachMissingOrWrongFieldHasItsOwnMessageAndSendsNothing asserts that the list is empty, as proof that no request started and therefore no loading dialog appeared. That assertion would now fail for the wrong reason. I'll record the count right after login() and then assert that the count has not changed after settling. That keeps what the test means: nothing new is shown, so nothing was sent. I'll leave the isLogin check as it is.

Other tests in the class may also assume an empty dialog list or a freshly launched LoginActivity, and those still need a look. The saved user status of 1 probably means guest. I should confirm that this status really makes the mine tab show the prompt rather than open the profile.